The multi-content screen view holder no longer builds against the rest of the code. The carousel UI state, the header binding, the theme provider, the hero carousel composable, the shared multi-content binder, the gradient helper, the content-list-type checks and the spacing decoration have all been renamed or reshaped, and this holder still uses the old names and signatures. I want it updated to the current APIs so the module compiles again. Every row type, hero, mosaic, multi-column, list and plain carousel, must keep its current layout, spacing, background and overlay.

Today the holder branches on `state.contentListType`. It uses extension calls such as `isHeroType()`, `isMosaicType()`, `isListType()` and `isMultiColumnType()`, and it reads `isCompleteInfoNeeded`. For hero rows it wraps `QubCarousel.drawCarousel(carouselState = …)` in `themeProvider.Theme`. For other rows it calls `bindMultiContent` with `headerLayout`, `footerLayout`, `carouselUiState`, `listGroupIndex` and `seeAllClickListener`. It builds the gradient through `GradientDrawables.createGradientDrawable` and reads dimensions from `resources2`. Each of those names has moved. The related code now uses `contentListTypeEnum` and top-level predicates like `isListType(x)`, and the header binding calls its title view `titleText`. `QubCarousel` is now a composable that takes `state` and `moreMenuListener`, and slot content is wrapped with `Content`. The binder's parameters are `headerBinding`, `footerBinding`, `state`, `clickPosition` and `seeAllListener`, and `bindTitle` is declared with the same `clickPosition` and `seeAllListener` names.

The cause is plain API drift, so I'm fixing call sites and leaving the logic alone. I could keep local extension shims named like the old calls, the way `isCarouselLayoutType` already is. That would hide the rename and leave two spellings of the same check in the codebase. I'll call the top-level predicates directly. The one private helper I keep, `isCarouselLayoutType`, I'll rewrite so it delegates to them. Its receiver becomes a non-null `ContentListTypeEnum`, which probably matches a non-null `contentListTypeEnum`. I need to confirm that field's nullability; a nullable one would no longer resolve against the receiver.

The layout manager constructors need real attention. `GridLayoutManager(spanCount)` and `LinearLayoutManager(VERTICAL)` do not match the RecyclerView constructors. I'll pass `context` and give `reverseLayout = false` explicitly in the orientation overloads. Mosaic keeps the default vertical grid, multi-column stays a horizontal grid, list stays vertical linear, and everything else still gets `ExtraSpaceLinearLayoutManager` horizontal. The span count must never be 0, because `GridLayoutManager` rejects it. The multi-column path relies on `getSpanCount` clamping to 1..3, and that stays untouched.

The remaining edge cases are unchanged behaviour I have to keep intact. The gradient is applied only when both colours are non-zero, and otherwise `itemView.background` is left as it was. In the padding `when`, the list branch still wins over the mono-source multi-format branch. The hero path still asks for missing details after it hands the partial state to the compose view. The overlay is still enabled according to whether `containerOverlayMode` differs from `NOT_CONNECTED`. `GridSpacingItemDecoration` now names its argument `verticalSpaceRes`. That name suggests a resource id, so I should check that the first item's `verticalSpacing` really holds one and not a pixel value. The -1 and empty-list guards stay as they are.

Other code moves together with this. The header binder swaps its follow-button tint calls and `applyStyle` import. The carousel composable renames its background colour fields to `startBackgroundColor` and `endBackgroundColor` and shows the footer based on `isMonoSource`. A new `CardMultiViewHolder` base uses the `SlotContent.Content` wrapper. I should look for any other caller of `drawCarousel`, `GradientDrawables` or `resources2` that still needs updating. I also need to confirm that `resources` resolves on `BaseResourceViewHolder`.

A test should check which layout manager type, orientation and span count `createLayoutManager` gives for each content list type. Zero, two and seven multi-column items should give spans of 1, 2 and 3. It should check that `onCompleteInfoFetchNeeded` fires exactly when `completeInfoNeeded` is true, on both the hero and non-hero paths. It should check that the background drawable is set only when both colours are non-zero, and that a decoration is added only for mosaic, multi-column and list rows and doesn't pile up when a row is bound twice.